The user center page no longer builds against the network bridge module. Its response decoding (welfare, level-2 VIP rights, user tag rules, privacy agreement, stock alerts, sight-by-user) reaches the module's shared JSON configuration through a property that no longer exists. Other screens, such as ETF depth evaluation and search news, have the same break. I want the page to decode every response with the module's one shared JSON configuration, as the rest of the project now does, and to build again. Decoding results, error handling and callback behaviour must not change.

Each request handler on this page builds a NetworkResponse from the native headers and status code. It then decodes the data string inside a try block with TPNetworkModule.json.decodeFromString, using either a reified type or an explicit serializer such as PrivacyAgreementModel.serializer(). After that it checks isSuccess, and in all but the tag rule handler a non-null result, before using the model. The search news view reaches the same configuration through TPNetworkModule.kuiklyJson. That gives two names for what should be one shared Json instance, and the property form is no longer how the module exposes it.

The fix is to call TPNetworkModule.getJson() at every decode site: welfare, VIP rights, GgtUserTagRule, the privacy agreement, stock alert and SightByUser2Model. I prefer one accessor over keeping a property alias. The module's own new helpers, and the new broker data manager, already decode through getJson(), so the whole project ends up with one entry point and one configuration. I leave the surrounding try/catch, the isSuccess checks and the null checks exactly as they are. One check stays odd and I don't touch it: the tag rule handler tests only isSuccess, not whether ruleResp is null.

The fire-and-forget httpRequest call that goes through networkModule.toNative also needs a change. It currently passes its empty callback as a trailing lambda. I change it to pass the callback as a normal argument inside the parentheses. Probably the toNative signature no longer takes the callback as its last parameter, so trailing-lambda syntax won't bind. That still needs a look against the module's declaration so the lambda lands on the right parameter. The callback stays a no-op either way.

Any other callers of TPNetworkModule.json or kuiklyJson across the project need the same treatment, or the build still fails. A test should confirm that each handler decodes a known payload into the right model and still reaches its callback. It should also confirm that a malformed payload is caught by the existing try, with no crash. Finally, it should pin down that decoding uses the same shared configuration as the module's own helpers, so settings such as ignoring unknown keys apply the same way everywhere.